The shared JSON helper class in the bridge package is called `JsonUtils2`. The name says nothing about its purpose, and the trailing "2" suggests an older or duplicate version somewhere else. Every caller names it directly or implements its nested extractor interfaces, so the poor name shows up throughout the package. I want it renamed to `JsonHelper` so the name says what the class does. Every reference should be updated, including the nested `ItemExtractor` and `ValueExtractor` interfaces. No behaviour should change: config parsing, tracker filters, session copying, metrics building and report merging must all work exactly as before.

Right now `ConfigEntry`'s constructor fills four fields through the helper. It fills `tags` and `items` with `JsonUtils2.mapToList`, each given an anonymous `JsonUtils2.ItemExtractor`. It fills `sections` and `stats` with `JsonUtils2.toMap`, each given an anonymous `JsonUtils2.ValueExtractor`. Each extractor builds a typed element: an interned string, an `AdUnitData`, an `SdkFlagsConfig`, or a `BridgeInvoker` that captures `placementName` and the key. The results are wrapped in `orEmptyList` or `orEmptyMap`. Only the owner name of the static methods and the nested interfaces is involved. The extraction logic, the lookup keys passed through `decodeString`, and the empty-collection fallbacks all stay as they are.

The problem is only a naming one. "JsonUtils2" hides what the class does and implies a sibling it replaces, so readers go looking for a "JsonUtils" that may not matter. "JsonHelper" matches how the class is used: a static toolbox for turning `JSONArray` and `JSONObject` into lists and maps, copying objects, merging objects and building metrics.

I am doing a plain rename of the class and a rewrite of every qualified reference. I am not adding a `JsonUtils2` that delegates to the new class, and I am not keeping both names through a deprecated alias. A second class with the same members would keep the confusion alive and double the surface area. All callers are inside this codebase, so nothing outside needs the old name.

The references are spread across the package, and all of them must move together or the build breaks. `RemoteConfig` uses `toMap`, `mapToList` and `toStringMap`, plus an anonymous `ValueExtractor`. The standalone implementers `ConfigLoaderCallback`, `StringArrayReader`, `StringArrayConverter` and `StringValueExtractor` declare the nested interfaces in their `implements` clauses. `WebViewTracker2` calls `toList` for its four filter setters. `SessionData` uses `copyObject`, `EventReporter` and `BridgeFunctions` use `buildMetrics`, and `ReportJsonBuilder` uses `merge`. The helper's own source file has to be renamed with its class declaration. Other files probably reference it too, so I still need a project-wide search for the old identifier, including imports and any reflection or ProGuard keep rules that might name it as a string.

There are a few edge cases to watch. The anonymous classes in `ConfigEntry` use generic extractors, for example `ValueExtractor<SdkFlagsConfig>`, while some implementers use the raw type. The rename keeps both forms as they are. Type parameters stay as they were, so erasure and unchecked-warning behaviour do not change. Some extractors capture outer values such as `placementName`, and that capture is untouched. If anything refers to the class by its string name, a compile-time rename would miss it, which is why the keep-rule and reflection check matters.

For tests, compilation is the main gate. Beyond that, a test should build a `ConfigEntry` from a JSON object that has a tag array, an item array and the two nested objects, and check that the lists and maps come out with the expected sizes and element types. It should also check that missing fields give empty collections rather than null. A similar round-trip check on `RemoteConfig.getItems()` and on `copyObject` and `merge` would confirm that the helper still behaves the same under its new name.